The private helper in TrackingSpeedRepository that flattens a list of track speeds is named as if it returns an Iterable, but it actually returns an Iterator. The misleading name makes the merge code harder to read, so it should be renamed to say what it returns.

The merge routine builds an Iterator<TrackSpeedItem> from the non-empty track speeds by calling getFlatIterable. That helper declares an Iterator return type and builds a local FlatSpeedIterator class that implements Iterator. Its comment describes the behaviour: it yields each part's items in order, then a null after each part, so [a, b] and [c] yield a, b, null, c, null. Nothing about it is Iterable, so the name misleads a reader into expecting something that could be looped over repeatedly or used in a for-each.

I'll rename it to getFlatIterator and leave the signature, the body and the null-separator behaviour alone. Changing the return type to a real Iterable would match the old name, but the only caller wants an iterator, so that would add code for no gain. The method is private and the merge routine is its only call site that I know of, so that call is the one other change. Behaviour stays the same, so existing merge tests should still pass and no new test is needed.